The circle detail code and related item views hold the activity's disposable bag under an unclear type name, `t00`, and register subscriptions through a cryptic method, `OooO00o`. Readers cannot tell what these are. The code should use the standard RxJava CompositeDisposable type and its add method so it reads clearly.

In `CircleForDynamicDetail`, `followCircle` stores `UserManager.getTopActivity().getCompositeDisposable()` in a local typed as `t00`. The bind code calls `activity.getCompositeDisposable().OooO00o(...)` to register the `dto.observable()` subscription that drives `refreshOnUpdate`. Both names are unclear. The usage pattern is a bag collecting subscriptions that are disposed with the activity. That is what `io.reactivex.disposables.CompositeDisposable` is, and `add` is its registration method. I'll switch the import, the local type and the call to those standard names. Wrapping the odd type in a helper would hide the intent further.

This only works if `getCompositeDisposable()` on the activity returns `CompositeDisposable`, so that declaration probably needs the same rename; it still needs a look. The other users must move together: `CircleDetailHeader`, `CommentItem`, `DynamicDtoItem` and `BaseDynamicDtoItem` also declare `t00` locals or parameters and call `OooO00o`, and a straggler would break compilation. Behaviour should stay the same. A check should confirm that follow/update subscriptions still register and still get disposed when the activity is destroyed.